CancelWorkByTagRunnable can only be built with a null tag and reschedule fixed to false. Callers therefore cannot say which tag to cancel, and the reschedule branch in run never executes. Callers need to supply both the tag and whether to reschedule.

Right now the only constructor takes just a WorkRunContext and hardcodes tag to null and reschedule to false. Both fields are final and public, so nothing can set them afterward. As a result, the block at the end of run that calls s_2.b with the work request's startRecord, install and renderableType is dead code, and any tag-based lookup inside the transaction runs against null. The comment there even admits that the constructor never sets reschedule. I'll replace the one-argument constructor with one that takes the request, the tag and the reschedule flag, and assigns them directly.

I won't add setters or make the fields mutable, because they are final and that should stay. I'll also drop the old constructor rather than keep it as an overload, since it only produces a broken object. Any existing callers of the one-argument form will need updating to pass a real tag and flag, so I need to check where it is constructed. The stale comment becomes "Only when reschedule is set." A test should construct the runnable with reschedule true and check that the s_2.b path runs. With reschedule false, it should check that the path is skipped. It should also confirm the supplied tag is stored.